A group chat today has no details screen, so tapping the chat title leads nowhere. People want the tap to open the chat's details, where they can see and add participants, mute, block or unblock people, rename the group, set its picture, and leave. Renaming should take effect on the server and in the header.

The app stage component creates the event-scoped providers, including conversationsProvider, userProfileProvider and appConfigsProvider. It also has inject overloads for the chat fragments, and the participant-selection fragments go through injectSelection. I am adding a details fragment and a presenter for it, and the fragment needs its dependencies filled in the same way the other chat screens get theirs. So I am adding an inject overload for ChatDetailsFragment. It sets colorsCursor and builds a fresh ChatDetailsPresenter from those three providers. A new presenter for each injection keeps its view and the chat it is attached to tied to one screen, rather than shared between screens.

Other parts still need to change. CHAT_DETAILS must be mapped in ContentSwitcherMap so the fragment can be switched to. The conversation title click has to open it, and the presenter and the rows need writing. A Robolectric test should tap the Northwind group's title and land on ChatDetailsFragment. It should expect six rows and the group name shown. After a rename through the edit_title dialog, it should check that both the header and the server's conversation title read the new name.